RunwayLandingItemViewBinder and the other list binders extend a base class with the unclear name d_2 from g.f.a. They should extend the multitype library's ItemViewBinder, named plainly and the same way in every binder, so readers can see which adapter contract they follow.

Right now RunwayLandingItemViewBinder imports g.f.a.d_2 and extends d_2<ModelRunwayLanding, RunwayLandingItemViewBinder.ViewHolder>. The generic parameters already say what it is: an item binder tied to a model and a ViewHolder. The name just doesn't say so. The same pattern runs through many binders. Some use the import, and some, like RelationAirportViewBinder and AnalysisOfDelayViewBinder, write g.f.a.d_2 out in the extends clause. I want to use com.drakeet.multitype.ItemViewBinder everywhere, with one import and the short name in each class.

In this file I only swap the import and the superclass name. The type arguments, the inType/outType fields and the ViewHolder stay as they are. I'm not renaming the overridden methods here. Some binders override a method called n, and I still need to confirm that ItemViewBinder declares those same signatures; if not, the @Override annotations will fail to compile. A compile of every converted binder is the first check. A test should then confirm that RunwayLandingItemViewBinder, once registered with its adapter, still binds a ModelRunwayLanding row and fills the title cell and the four in/out cells.